When the application directory lists priorities (for example 05 and 06) but only the entitlement for a later priority is on the card, parsing breaks. The entitlements that are present should always be kept in priority order, and any that don't fit should still be kept rather than lost or crashing.

Right now the parse loop puts each parsed entitlement into a fixed array at whatever slot getIndexFor(veb) returns. It then copies slots 0 through i-1 into entitlements and optionalElements. If the only entitlement on the card has pointer 06 and the priorities are 05 06, it probably lands in slot 1. Slot 0 stays null, and tmp[j].getVerzTeil() then throws. A slot index past the array bound, or two entitlements mapping to the same slot, would also fail or overwrite one another. Rather than reworking getIndexFor, I'll keep the slot array only for ordering. A slot is used only if it is below MAX_BERECHTIGUNGEN, below getPrios().getValidPrioCount(), and still empty. Anything else goes into a leftover list. Then I compact the non-null slots in order, append the leftovers, and index that list in the key loop. The count stays i, so nothing is dropped.

The test should build a directory with priorities 05 and 06 and a single entitlement whose pointer is 06. It should assert that exactly one entitlement comes back and that its system-specific pointer value is 6.